The deal card parser crashes on unexpected input. It fails when a card content entry is not a JSON object, or when a JSON object has no keys. It also decides whether a deal has expired from a stale departure-end value on the object. Malformed cards should be rejected cleanly, and the expiry check should use the departure end that was just resolved.

Three spots in DealCardParser are fragile. In the validation loop, each cardContentArray element is cast with a hard `as JSONObject`, so a string, a number or a null entry throws. It should count as empty and make the check return false. In jsonToStringMap, `object.names()` returns null for an object with no keys, and iterating over it throws. The simplest fix is to return the empty map at once. The third spot is the expiry check. It reads `dealObj.getDepartureEnd()`, which is whatever the object already held. It ignores the maxDepDate computed in this method. I would rather compare against the resolved maxDepDate directly than reorder setters, because I don't know where, or whether, that setter runs relative to this check.

Tests should cover these cases. An array holding a non-object entry should return false without throwing. An empty JSONObject should produce an empty map. A deal whose resolved departure end is in the past should end up disabled, even if the object carried an older or null departure end beforehand. The non-string ClassCastException noted in jsonToStringMap stays as it is.